The podcast screen no longer lines up with the rest of the app. The Episode and Podcast model classes have moved into the app's own package, and several shared names have been renamed elsewhere: the cover URL constant, the episode's audio link field, and the theme accessor on PreferenceManager. PodcastFragment still uses the old names, so it does not build against the current code. It should compile again and behave exactly as before: same cover fetch, same episode downloads, same dark/light layout choice, so that the refactor can be finished across the project.

PodcastFragment imports Episode and Podcast from the bare model package. It reads AppConstants.bannerUrl in three places: the subscribe header's PodcastInfo, the guard and call that start CoverDownloadTask, and the per-episode coverUrl in the rendering loop. It passes episode.audioUrl to OfflineDownloader.enqueueDownload and calls PreferenceManager.getTheme() to pick the dark layout and background colour. Those names have been replaced elsewhere in the project. The model classes now sit in com.zenverix.app.model, the cover constant is AppConstants.enclosureUrl, the episode's download link is mp3Link, and the theme check is getThemeMode(). PlayingActivity, MainActivity and ChronologyFragment are being moved to the same names in the same pass. MainActivity and ChronologyFragment still import PodcastSearchResponse from the old model package, so only Episode and Podcast move.

I'm doing this as a straight rename in each place, with no behaviour change. I could add forwarding aliases that keep the old names alive, such as a getTheme() that calls getThemeMode(). But that would leave two names for each value and hide any call site that gets missed. Pointing every caller at the one current name is cleaner. One thing I want to check is the episode link. PodcastFragment used audioUrl and PlayingActivity used downloadUrl, and both now go through mp3Link. I should confirm that mp3Link carries the URL both download paths expect, so the downloaded file is the same as before.

The conditions stay exactly as they are. The cover fetch is still skipped when the constant equals the empty string. The header still prefers podcast.getId() over the local podcastId. The dark branch is still taken only when the mode equals 1. The empty-string guard matters, because CoverDownloadTask should never run with an empty URL. The nearby comment still says "banner URL". That's harmless, though I may reword it to match. I also need to search the rest of the project for any remaining reads of bannerUrl, audioUrl, downloadUrl, getTheme(), searchQuery, currentPodcastId, or imports of model.Episode and model.Podcast. Any file left behind will fail to build.

A test should first confirm the project compiles. Beyond that it should cover a few behaviours. With the cover constant empty, no cover download starts; with it set, the header and each episode row get that same URL. Enqueuing an offline download from the podcast screen passes the episode's mp3Link to the downloader. When the theme mode is 1, the fragment inflates fragment_podcast_channel_dark and uses podcast_bg_dark; any other value gives the light layout.